The day exercise reminder notification cannot be relied on to appear. The code that builds it calls builder methods with single-letter names that do not match the notification builder's API. It also asks a social-sharing SDK utility for the app's package name. The reminder should show with its title and text, at high priority, with the custom heads-up layout. Tapping it should fire its intent and clear it.

Right now the method builds a RemoteViews from the heads-up layout and fills in the title and text. It gets the package name from umeng's ContextUtil. It then chains calls named g, c, f, d, b, a and a() on mBuilder. Those names are unclear and are not NotificationCompat.Builder methods, so this probably fails to build or does something nobody can check. The context is already passed in, so context.getPackageName() is the natural source for the package name. That lets me drop the umeng import, since a notification has no reason to depend on a sharing SDK. For the builder, I map each call to what its argument implies: the launcher icon to setSmallIcon, the title to setContentTitle, and the text to setContentText. The literal 1 becomes NotificationCompat.PRIORITY_HIGH, which has that value. The RemoteViews built from the heads-up layout goes to setCustomHeadsUpContentView, pIntent to setContentIntent, and the chain ends with build().

The auto-cancel flag and the nm.notify call with TNID stay as they are. I still need to check that the builder is created on the message channel from NotificationUtils, so the high-importance channel applies on Android O and later. A test should fire the receiver's day-exercise action and check two things. First, a notification exists under the id this class notifies with, and its EXTRA_TITLE is the reminder title. Second, the alarm is set again for the next day.